The attendee screens cannot be set up through the app component. The attendee list, the filtered attendee list, the attendee profile with its information, contacts and tags tabs, and the contact scan screen have no way to receive their dependencies from it. Their fields for data facades, datasets, controllers and helpers are never filled, so these screens cannot load data or act. Each of these fragments should be injectable through the component in the same way as the timeline, post details and likes screens, using the app's existing shared dependencies.

The component interface, AppStageComponent, and its implementation DaggerAppStageComponent today expose inject methods for things like TimeLineFragment, PostDetailsFragment, LikesListFragment and BaseSocialContentAdapter. Each of these has a MembersInjector field that the constructor wires up with a create call, starting from MembersInjectors.noOp() for the supertype. There is no entry for AttendeeFragment, AttendeeFilteredListFragment, AttendeeProfileFragment, ProfileInformationFragment, ProfileContactsFragment, ProfileTagsFragment or ContactScanFragment. Any fragment among them that calls into the component has nothing to call, and its injected fields stay null.

The fix follows the existing pattern exactly. I declare the seven inject methods on AppStageComponent with the imports they need. In DaggerAppStageComponent I add a MembersInjector field per fragment, build it in the constructor next to the others, and add an overriding inject method that calls injectMembers. I could write a single generic helper or inject by reflection, but that would break from how every other target in this component is handled and make it harder to follow. So I keep one field, one create call and one method per fragment.

The per-fragment injectors need matching create signatures. AttendeeFilteredListFragment_MembersInjector takes the supertype injector, then the ReactiveDataFacade, BadgeTagsReactiveDataset, HubSettingsReactiveDataset and BookmarkController providers, in that order. The argument order at the call site matters because several parameters are Provider types that only differ by type argument. AttendeeFragment_MembersInjector currently implements c.b_2 and holds e.a.a_2 providers. Those names are unclear, and they don't line up with the MembersInjector and Provider types the component passes. I'm moving it onto dagger.MembersInjector and javax.inject.Provider so it fits the same call shape, with flow utils, data facade, bookmark controller, badge tags and hub settings providers. AttendeeProfileFragment_MembersInjector already uses those types, and the profile-tab and contact-scan injectors need the same treatment.

AttendeeProfileFragment wants a Provider<Boolean> for mIsSingle, and I don't have a dedicated binding for that. Rather than introduce one, I pass a lambda that reads appMetadataHelperProvider.get().isSingle(). Provider has one abstract method, so the lambda fits. It is evaluated on every get(), and the injector calls it once per injection, so the value reflects the app metadata at the time the fragment is injected. This depends on the build accepting lambdas, which I need to confirm for this module. The constructor also references providers that none of the existing targets used: badgeTagsReactiveDatasetProvider, myAttendeeDatasetProvider, houstonProvider, provideObjectMapperProvider, guideActionFabControllerProvider and profileReactiveDatasetProvider. I still need to check that each is a field of DaggerAppStageComponent and is initialized before this point in the constructor. If not, I have to add it first, or the injectors will capture null providers and fail on first use.

Edge cases are mostly about ordering and nulls. Each injector runs the supertype injector before setting its own fields, and with noOp that part does nothing. Passing a null fragment throws a NullPointerException with "Cannot inject members into a null reference". The fragments themselves must call the new inject method, probably from their attach or create step. That call site is worth checking in each fragment so none is left uninjected.

For tests, I'd build the component with test modules and call inject on a fresh instance of each of the seven fragments. Then I'd assert that every annotated field is non-null and is the instance the matching provider returns. For AttendeeProfileFragment, mIsSingle should follow what the app metadata helper's isSingle() reports, checked with both values. One case should also confirm that injecting a null instance raises the NullPointerException.